The collector device-registry provider still references the old type `datacollection.DeviceRegistry`, and its comment contrasts it with `registry.DeviceRegistry`. Those types have moved, so this binding is out of step with the accessor it delegates to. It needs to bind the moved type so dependency injection keeps compiling and resolving.

`ProvideCollectorDeviceRegistry` implements `Provider<datacollection.DeviceRegistry>`. Its static `provideCollectorDeviceRegistry` returns that type by delegating to `ApplicationAccessors.provideCollectorDeviceRegistry(application)`, wrapped in `Preconditions.checkNotNullFromProvides`. The accessor now returns `device.registry.DeviceRegistry`, because the collector registry type moved there. The other registry moved from `registry.DeviceRegistry` to `app.devices2.DeviceRegistry`. So the provider's declared type no longer matches what it delegates to, and it has to follow.

I keep the fully qualified names rather than importing. Two distinct `DeviceRegistry` types coexist, and the sibling `ProvideDeviceRegistry` imports the `app.devices2` one, so full names avoid confusion. I update the generic parameter, the return type and the Javadoc together, so the comment still names the correct "other" registry, `app.devices2.DeviceRegistry`. The null check and the delegation stay as they are. A test should confirm that the graph resolves both registries as separate bindings, and that the collector one returns whatever `getDataCollector()` yields. Other references to the old packages probably still need a sweep.